Several screens embed a list inside a scrolling page: the gift list on the game info page, the custom game list in special event cards, and the comment list on the transaction screen. They still use the older custom list view. They should all move to the newer list view widget, so these nested lists behave the same way on every screen and the older widget is no longer needed here.

Today GameInfoFragment declares gameGiftListView as MyListView. Its view binding looks up R.id.game_gift_list_view and casts it to MyListView. The same pairing exists for listView_zi_ding_yi in the SpecialEventAdapter holder and for commentListLv in TransactionActivity. I want the widget swapped everywhere together. The type passed to findRequiredViewAsType has to agree with both the field's declared type and the class the layout inflates. If any of the three falls out of step, binding fails at runtime with a cast error, or the build fails. So for each screen I change the field, the binding's import, and the class argument together. I keep the ids and field names unchanged, so any code that sets adapters or calls ListViewUtils on these fields should keep compiling. I still need to check that the new widget offers whatever methods those callers use.

The part I can't forget is the layout XML. Each of these ids probably still declares the old class. The XML must inflate the new widget, or the binding's type check rejects the view. A test should inflate the game info layout, bind the fragment, and assert that gameGiftListView is an instance of the new class. It should also assert that binding still throws when the id is missing. The same checks apply to the special event holder and the transaction screen.